The feedback screen's image picker uses a bare number, 188, as its request code in two places: once where it launches PictureSelector and once in the matching onActivityResult case. The comments mention the number too. Nothing ties the two uses together, and a reader can't tell what the number means. It should be referred to by a name. The picker's launch and result handling must stay exactly as they are.

Right now YJFKActivity starts PictureSelector with forResult(188), and onActivityResult checks case 188 inside its RESULT_OK branch. That branch clears selectList and refills it with the new pick. The two literals only work because they happen to match. A comment says so outright ("The request code 188 must match…"), which shows how easily they could drift apart. The picker library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it at both the launch and the case label ties them to one definition and makes the meaning clear. I would rather use the library's constant than add a private field in this activity, because the other picker screens, such as the medical-report activity, should share the same name. PictureConfig.CHOOSE_REQUEST is probably defined as 188, but I should confirm that in the library. It has to be a compile-time constant to be legal as a switch case label, and it should keep the same value so behaviour does not change.

The work is an import of PictureConfig, the two replacements, and rewording the comment so it names the constant. Cancelling the picker still leaves the previous selection untouched, because the RESULT_OK guard does not change. To test it, launch the picker, choose images, and check that onActivityResult reaches the album case, replaces the list, and updates the "n/5" counter. A cancel should keep the earlier images.